When the pickup flow starts driving to a chosen place, only the vehicle learns the destination. The car's own navigation is not told, so the driver gets no turn-by-turn guidance to the pickup spot. Guidance to the chosen place should start in the car automatically.

Right now, when navigation starts, the view model reads `selectedPlace` from state. If a place is set, it calls `vehicleRepository.onNavigationStarted` with the place's coordinate. Then it moves to `PickupStep.Driving` and starts `trackVehicleEta`. Nothing hands the route to the in-car navigation, so the driver has a destination but no guidance. I plan to call `naviRepository.startGuidance` inside the same `place != null` branch. I'll pass a `NaviDestinationModel` built from the place's name and coordinate. Keeping it inside that branch means we still never ask for guidance without a place, which matches the existing comment.

`startGuidance` is probably a suspend call, so I'll run it in `viewModelScope.launch`. That way `navigateTo(PickupStep.Driving)` and ETA tracking still happen right away and don't wait on the navi. If the result is anything other than `NaviGuidanceResult.Requested`, I'll only log a warning with Timber. A failed navi handoff shouldn't stop the pickup flow. Surfacing that failure to the user could come later through the notice dialog that is being wired into the contact screen, but that needs a look. Tests should check three things: guidance is requested with the place's name and coordinate; it is not requested when no place is chosen; and the Driving step still happens when guidance returns a non-Requested result.